When a user sends a file in chat, the message in the chat list never picks up the result of the upload. Once the upload succeeds, the pending file message should show what the server sent back, the same way text and button messages already do after their uploads.

Today the upload block in ChatRepository calls sendFileUseCase.uploadFile(removeFile, fileName) and throws away what it returns. It then calls removeFileUseCase on the local file. The holder is never told, so the message stays as it was before sending. Text and buttons already have their own update helpers imported from messages. I will add the same kind of helper for files: take the value uploadFile returns, cast it to File2, and pass it with messageId to chatProcessorMessagesHolder.updateFileAfterSuccessfulUpload. I still need to check that uploadFile really returns a File2 here. If it can return anything else, the cast will throw.

Order matters. The holder update runs right after the upload, before the local file is removed. If the upload, the cast or the update throws, the onError handler removes the file instead. A test should check that after a successful upload the message for messageId carries the returned file data and the local file is still removed.